Reading the saved login history duplicates JSON-to-LoginInfo list parsing that LoginUtils already offers. That is two copies of the same deserialization, and they can drift apart. Reading stored history should reuse the shared parser so saved accounts decode the same way everywhere.

Today `LoginInfoUtils.read` pulls the JSON string from `SPUtils` under `KEY_LOGIN_HISTORY`. If the string is non-empty, it parses it itself with a fresh `Gson` and a `TypeToken<List<LoginInfo>>`. It returns the list when it is non-null, prints the stack trace if parsing throws, and otherwise falls back to a new empty `ArrayList`. That inline parsing is a second copy of logic that `LoginUtils.getLoginInfo(context, json)` provides. I'd rather have one place decide how a login list is decoded.

So I keep the empty-string check returning a new `ArrayList<LoginInfo>` and delegate the non-empty case to `LoginUtils.getLoginInfo`. The `TypeToken` import becomes unused. I still need to look at whether `getLoginInfo` catches malformed JSON and never returns null, because the old code guaranteed both. Callers of `read` probably add to the list and iterate over it. A test should cover three inputs: empty storage gives an empty list, valid JSON round-trips through `write`, and corrupt JSON does not crash.